The quick review flow needs to show the user's league leaderboard inside its own "leader_board" destination, as a card with the league header, the promotion, consistency and demotion zones, and the user's own row highlighted. Today those pieces exist only as private helpers inside the full-screen leaderboard file. Nothing else can reuse them, so the review flow would have to copy the layout. The goal is one shared leaderboard look that both the standalone screen and the review card use. The colours, rows and header should not drift apart.

Right now the leaderboard screen file keeps everything it draws to itself. The six colours (PromotionColor, ConsistencyColor, DemotionColor, TextColor, RowColor and MyRowColor) are private top-level vals. LeagueHeader draws the medal image, the league name and the time-left text. LazyListScope.zone emits a title and subtitle item and then one UserRow per user. UserRow draws a rounded row that uses MyRowColor when the uid matches myUid, shows a medal drawable for ranks 1 to 3 and the rank number otherwise, then the ellipsized nickname and the weekly XP. All of these are private, and LeaderBoardContent is their only caller.

The quick review's leaderboard destination needs this same list rendered as a card, with the top bar and header able to be switched off and a refresh callback. Java glue will call that card by name. Since the card has to live outside this file, the private helpers are the blocker. I could write a second copy of the zone and row code, but that invites the two leaderboards to diverge in spacing or colours. I could also make the helpers public in place, but the new card lives in its own package, so that would pull the screen file into the card's dependencies.

So I'll move the colours, LeagueHeader, zone and UserRow unchanged into a new file in the leaderboardcontent package. They become internal, which keeps them inside the module while both the screen and the card can use them. The LeaderBoardCard composable goes in the same file. In the screen file, I delete the private definitions and leave LeaderBoardContent and its UserDetail sheet as they are. The screen file then needs imports for those names from leaderboardcontent, and that import block still needs checking. Any imports that only the moved code used, such as TextOverflow, RoundedCornerShape, clickable or LazyListScope, should be checked and dropped if they end up unused.

Around this, the Java side gains entry points. AppUiKt.leaderBoardCard forwards to LeaderBoardCardKt.LeaderBoardCard, passing the defaults bitmask through. BrisaBexComposables gets a showLoading alias for the loading indicator, which the card's loading state uses. The review flow also gets an actionFooter "Keep going" button under the card. The Kotlin signature of LeaderBoardCard has to match what the Java bridge passes: source, state, the two flags, two callbacks, modifier, composer, changed and defaults. Otherwise it compiles in Kotlin but breaks at the Java call.

There are a few edge cases to keep. A rank of 0 or above 3 must still fall back to the numeric label. A null myUid must highlight no row. Empty zones still emit their header item, as they do now. I also need to watch for a name clash: if anything else in the module declares a top-level TextColor or RowColor, making these internal could cause ambiguous references. I'll probably confirm that with a module-wide search.

For tests, a Compose UI test of LeaderBoardContent should show the same rows and zone titles as before the move. Ranks 1 to 3 should show medal images, and rank 4 should show the text "4". The row whose uid equals myUid should be the only one with the highlight colour. A second test should render LeaderBoardCard with showBar and showHeader both false and check that the back bar and league header are absent while the zones still appear.